The Zone class, which holds the trigger areas created by script op 9, stores its optional decoration in three fields named b1, b2 and b3. The class comment has to explain that b1 > 0 draws map object type b1 - 1 with frame b2 and flip b3, because the names say nothing. Readers of the drawing and save code cannot tell what each byte does. I want these fields and the matching constructor parameters to carry descriptive names. Drawing, saving and the constructor's argument order should behave exactly as they do now.

Today Zone keeps x, y, w, h, target and triggered along with three bytes: b1, b2 and b3. In draw, when b1 > 0, it calls SpriteDraw.drawSprite with b1 - 1 as the object type and b2 as the frame. It passes FrameClock.frame, the centre of the rectangle minus the camera, and b3 as the flip. The save routine writes the three values as single bytes after the triggered flag. The only description of what the bytes mean sits in the class comment. This is the same kind of naming cleanup that Actor is getting at the same time, where effectType, particleSpeed, particleSheet and particles become spriteSet, animation, animFrame and halfWidth.

I'll rename b1, b2 and b3 to objectType, objectFrame and objectFlip in the field declaration, the constructor parameters, the assignments, draw and the save writer. I'll also rewrite the class comment to use the new names. I'm keeping the plain fields rather than adding accessors or a small value object, because the other classes in this cleanup also rename fields in place. The fields have no access modifier, so other code in the package may read them directly. I still need to search the project for any uses of zone.b1, b2 or b3 and update them. The objectType > 0 check and the - 1 offset stay exactly as they are, and so does the byte order in the save data. Positional constructor calls keep working because only the parameter names change.

A test should build a Zone with known values and check that the save writer puts out the same bytes, in the same order, as before. A second check should confirm that draw still skips drawing when objectType is 0 or below.